The back-invoker helper in activitysupport takes an activity type named `M_2`, and its method goes by the escaped name `_access$addObserverForBackInvoker`. Both are hard to read and awkward to call. The helper should accept a plain `FragmentActivity` under a readable method name, so callers and tests use ordinary types.

Today `BackInvokerSupport` exposes a `@JvmStatic` method with a backtick-escaped, accessor-style name. It takes an owner typed as `M_2`, an unclear class from `androidx.fragment.app`. The method adds a `LifecycleEventObserver` to the owner's lifecycle. On `ON_CREATE` it copies `owner.onBackInvokedDispatcher` into `dispatcher.invoker`. The body only needs a lifecycle owner that also has `onBackInvokedDispatcher`, which `FragmentActivity` provides. I retype the parameter to `FragmentActivity` and rename the method to `addObserverForBackInvoker`, leaving the observer logic as it is.

Every caller has to follow the rename. That includes tag 18 in `TriTaggedRunnable`, which casts `first` and should now cast to `FragmentActivity`, and `TriTaggedRunnableTest`, which builds activities with Robolectric. Other references to `M_2` probably need updating as well. The test should pin down two cases. First, registering before `create()` sets `invoker` once the activity is created. Second, registering on an already-created activity still sets it, which depends on the lifecycle replaying `ON_CREATE` to a newly added observer.